In the big-photo record list, tapping a photo does not trigger the adapter's item click listener, so whatever the screen wires to item clicks never happens for image taps. Tapping the image should behave like tapping the row. The lifecycle callback override also needs to match the current non-null Bundle signature.

Right now the holder in RecordBigPhotoAdapter sets a view-tap listener on ivImage that calls the holder's own onClick(view) with the image view. The zoomable image consumes the touch, so the row's itemView never receives a click. Whatever listener the adapter attaches for item clicks is probably hooked to the row itself, so routing through onClick with the child view probably never reaches it. The simplest fix is to have the tap call itemView.performClick(). That reuses whatever click path the row already has, position lookup included, instead of duplicating it or passing the wrong view. I still need to check how the base holder's onClick and the adapter's listener are registered, to make sure performClick doesn't fire twice.

Separately, onActivitySaveInstanceState is declared with a nullable outState. I'll change it to a non-null Bundle so the override matches the current Application.ActivityLifecycleCallbacks signature. A test should check that tapping ivImage fires the item click listener exactly once with the right position.